In MyCollectActivity, several names say something other than what the code does. The method bindTitleBar binds no title bar. It only clears the per-page load flags for pages 0–2, and its own doc comment admits this. The field handler2 is the activity's only handler, so the "2" suggests a second handler that does not exist. The page-change listener uses parameter names like i, v and i1, which hide what each value means. Anyone reading or changing the tab and page loading logic gets misled. The names should match the behaviour, and nothing should behave differently.

Right now initViews installs an ActivityHandler through replaceHandler and stores it in handler2. It then calls bindTitleBar. Despite its name, bindTitleBar clears loadedPages and puts false for keys 0, 1 and 2, and does nothing else. refreshPages calls it again and then posts messages 0, 1 and 2 on handler2, at once, after 300 ms and after 600 ms. The doc comment on the loadedPages field points readers at bindTitleBar as the thing that resets the flags. That is accurate about what happens but confusing as a name. The ViewPager listener's callbacks take i, v, i1 and i, which are the generated placeholder names.

The cause is just naming drift, so the fix is a pure rename. bindTitleBar becomes resetLoadedPages, which says exactly what its body does. handler2 becomes handler, since it is the only handler field. The listener parameters become position, positionOffset, positionOffsetPixels and state, matching the OnPageChangeListener contract. I could instead give bindTitleBar real title-bar work or fold the flag reset inline into refreshPages, but initViews also calls it. Keeping one small helper with an honest name is the least disruptive choice. The method is private, so renaming it cannot break callers outside this class.

Alongside the renames, the field comment on loadedPages has to name resetLoadedPages instead of bindTitleBar. Every call site moves too: the one in initViews and the one in refreshPages. The three sendEmptyMessage calls switch to the renamed field, and moveCursorTo in onPageSelected receives position. Before settling on "handler" I should check whether the superclass NoNavigationActivity already declares a field or method called handler. A field of that name there would be shadowed, so I need to make sure nothing relies on it. I'll also grep the class once more for stray references to the old names.

Behaviour must stay identical. The flags still reset to false for pages 0–2 before each refresh, the same three messages go out with the same delays, and page selection still drives moveCursorTo. A test worth having drives refreshPages or a resume. It checks that all three pages load once within the staggered window, and that selecting a page calls moveCursorTo with that index. Those checks stay valid across the rename.